The crash reporter never gets the player's country from the remote config. Its country lookup always comes back empty, so the report falls back to the device's locale, even though the config carries a "countryCode". Crash reports should show the country the config gives once a config is held, and nothing before that. The hybrid-build flag stays empty, since no config carries it.

Today `ConfigReaderImpl.fetchLocaleInfo()` is hard-wired to return null, and the file comment says this is because the config has no locale section. `fetchCountry()` only delegates to it, so it is always null too, and the LiveData built from it never sees a country. The config does have a `countryCode`, though, so that premise is out of date. I will have `fetchLocaleInfo()` build a `LocaleInfo` from the reader's currently held `config`, using its `countryCode`. It will return null only while no config is held. I am not adding a separate fetch or a listener for this. The reader already holds the latest config, and the LiveData reads again when it is observed, so a config that arrives later should be picked up on the next read.

An edge case is a config whose `countryCode` is itself null. That gives a `LocaleInfo` with a null country, and the caller probably still falls back to the device locale then, but I need to check that. `fetchHybridInfo()` stays null because no config has a hybrid value. I will rewrite its comment and the other comments so they no longer talk about missing sections. A test should check three things: a held config's `countryCode` comes back from both `fetchLocaleInfo` and `fetchCountry`, the result is null before any config is held, and the hybrid read is still null.